The city picker in the web-view flow, and its sibling picker, misbehaves in several ways. Tapping a city that is still being built shows the "under construction" toast but quietly makes it the current city anyway. Toggling the letter bar back to the full list shows the "no search result" view when nothing was searched. A closed picker keeps answering city-list broadcasts and location updates. Saving a name like "X市" strips every "市", not just the last one. The current city should change only on real navigation, and a closed picker should stop reacting.

In the city click handler, `saveCityCode`, `loadCityConfig` and `notifyDataSetChanged` on `MenuMgr` run before the `is_build` check. So for an `is_build` of "1" the user gets the toast and stays on the picker, but the saved city code and config already point at the unfinished city. The comment does not say the current city should stay put. I'll move those three calls inside the branch that handles cities that are not under construction, just before `showProgressBar` and `cityChange`. The under-construction branch then only toasts and clears the selected name.

The no-result view is decided by `mCityData.size()<=0` alone when returning to the city list. `mCityData` holds the last search's matches, so it is empty before any search has run. Switching to the letter view and back then covers the full province list with "no result". The `showSearch` flag already tracks whether search results are on screen. Adding it to the condition means the view appears only while an empty search is showing. I prefer this to clearing or seeding `mCityData`, because the list is the search result and should keep meaning that.

The `getCity` receiver and the `LocationStateObserver` are both registered as anonymous new instances and never unregistered. A destroyed activity therefore stays reachable through `LocalBroadcastManager` and `LocationInfoMgr`, and it still reacts by touching its views and fields. I'll keep both instances in fields and override `onDestroy` to unregister them. `LocationInfoMgr.unregisterObserver` is the counterpart I expect, since it registers `DataSetObserver`s. One edge case needs a look: if either registration method can be skipped during creation, the field is null at destroy time. I need to confirm that unregistering null is harmless for both managers, or guard it.

In `saveCityName`, the code checks `endsWith("市")` and then calls `replaceAll("市", "")`, which also removes any 市 inside the name. Taking the substring without the last character matches what the check intends. It removes exactly one trailing character, and only when the name ends with it.

The sibling picker, `ChangeCityActivity`, has the same three faults: eager saving before the build check, the empty view keyed only on `mCityData`, and leaked receiver and observer. I'm applying the same fixes there so the two pickers behave the same.

Tests for both pickers should pin down four things. Tapping the under-construction city 350600 leaves `getCityCode` unchanged, shows the building toast, and starts nothing. Clicking the search/letter toggle twice with no search leaves the province list visible and the no-result view gone. After a picker is created, loaded and destroyed, a synchronous `getCity` broadcast with `isSuccess` false leaves `mCityDataLoading` GONE. A location notification with a new city entity leaves `mLocationCity` null.